The play/pause handler in the article reading screen is hard to follow and maintain. It checks "is audio playing" in two separate branches. The block that builds a single chapter from the current article and starts playback is copied word for word in both places. Any future change to how an article is queued, such as a new field or a different type code, must be made twice and could drift. I want the handler to be simple and linear while behaving exactly as it does now: pause if playing, resume if the article is already loaded, otherwise load and play it.

Right now the handler fetches `chapterList` from `mCmc.getAudioControl().getAudioInformation()` and branches on whether that list is non-null and non-empty. Inside each branch it checks `isPlaying` again. When playing, both branches call `audioPause()`. When not playing, the non-empty branch first looks for a chapter whose `getHttp_file_name()` equals `mCurrentArticleInfo.getMp3_http_file()` and, on a match, calls `CustomViewControlStart()` and returns. Both branches then end in the same thing: build `oneChapter` with the article id, title, mp3 file and type 4, call `setUrl(null, null, oneChapter)`, and start. The outer split is only there to guard the loop, yet it forced the whole pause/build logic to be written twice.

My plan is to hoist the `isPlaying` check to the top with an early return after pausing. After that I guard only the search loop with a null check, and let the single copy of the chapter-building code run at the end as the fall-through. I am dropping the `size() > 0` condition on purpose. An empty list just means the loop runs zero times and we fall through to building the chapter, which is what the old else-branch did. I could pull the chapter construction into a helper method instead, but once the branches collapse there is only one call site, so a straight-line body is clearer.

Edge cases to keep identical are these. Playing with a null list still pauses. Playing with a populated list still pauses and never touches the list. Not playing with a null or empty list builds and starts. Not playing with a matching file resumes without calling `setUrl`. Not playing with no match builds and starts. A test should cover those five paths and check which of `audioPause`, `setUrl` and `CustomViewControlStart` gets called. Nothing outside this method needs to change.